The call service is out of step with the classes it depends on. The audio-focus helper, the call notification helper and the type passed when a call is created have all been reworked elsewhere, so the service no longer matches them. Its call-created callback also does not accept the nullable chat settings that the call manager now delivers when virtual-agent settings come back empty. The service should build against the current types, react to focus loss and create its notification as before, and pass whatever settings arrive, null included, through to the call UI.

Today the service imports and uses AudioFocusHelper and its nested FocusCallback for the focusCallback object, which remembers with hasPreviouslyLost whether focus has really been lost, so mute and speaker are restored only after a real loss and not on the first gain. It also keeps a CallNotificationHelper in notificationHelper, which cancels notification 100011 in onCreate. Its CallManager listener overrides onCallCreated with a MediaSession? parameter and forwards it to callUi.onMediaSession. None of this matches the current code. The focus class is AudioFocusManager, and its constructor now takes its own FocusCallback instead of a handler type nested in this service. The notification class is CallNotificationService, now public. CallManager's listener declares onCallCreated(chatSettings: ChatSettings2?, call: Call2), and VirtualAgentSettingsListener is typed on ChatSettings2.

The cause is plain drift after the renames. The service still names types and a signature that no longer exist, so the override no longer matches the interface. The fix is to point the service at the current names and leave its behaviour alone. I will keep the field names audioFocusHelper and notificationHelper and the local focusHelper, so the rest of the class is untouched. I will drop the MediaSession import, make sure ChatSettings2 resolves in this package, and declare the onCallCreated parameter as nullable ChatSettings2. Kotlin requires an override to match the interface exactly, and nullability is part of that match.

I could instead make the parameter non-null and filter out nulls in the service. I won't. The comment in VirtualAgentSettingsListener says a null body is only logged and the listener is still notified, with null, whenever a current call exists. The service should pass that null on untouched. That leaves one open point: callUi.onMediaSession must accept a nullable ChatSettings2. Its signature still needs a look, and if it still expects MediaSession it has to change too.

Other uses also need checking. AudioFocusManager must still expose audioManager, because the service reads focusHelper.audioManager when it sets up focus. CallNotificationService must still offer cancelNotification, probably inherited from NotificationHelper. Its startForeground method is now startForegroundNotification, so any call to the old name elsewhere in this service has to be renamed. The same applies to any use of its receiver or foreground flag, since those were renamed as well. AudioFocusManager no longer refers to UjetCallService.FocusHandler, so any leftover declaration or use of that handler type should be found and removed.

A test should pin down that onCallCreated with null settings reaches callUi.onMediaSession with null and the same Call2. It should also check that the focus callback does not restore mute or speaker on the first gain but does restore them after a loss. Finally, it should confirm that onCreate cancels notification 100011 and posts the foreground notification only once, even if asked again.